The shop tests for giving diamonds reopen the other player's profile before every gift and close it again afterwards. That is not how a player uses it. When a gift over the daily limit is refused and the fee is then allowed, the player retries from the profile that is still open; they do not close it and navigate back. The tests should open the recipient's profile once, while setting up, and then give from that same screen as many times as the scenario needs. The retry case would then exercise the real flow.

Right now `giftee()` only launches me with 5000 diamonds and waits for a second `Client` to appear in `Room.main.players`. All the screen work happens in `give(to, amount)`. Each call posts `showPlayer`, finds the `ProfileFragment` under `player()`, waits for the recipient's alias, clicks `giveDiamondsBtn`, fills the amount dialog and confirms. It then dismisses the "player" `DialogFragment` from the activity's fragment manager. In the daily-limit test the second `give(other, 1500)` therefore opens a fresh player screen after the first one was torn down. The retry never happens on the screen the user was actually looking at when the limit dialog came up. Dismissing and reopening also probably lets `shown<ProfileFragment>` pick up a fragment that is still on its way out. That makes the lookup less predictable than it should be.

I want the opening of the profile to be part of setup. `giftee()` will launch, create the client, wait for it in the room, post `showPlayer`, wait for the alias on the profile, and return both the client and the `ProfileFragment`. `give` then takes that profile and only does the button, dialog and `give_diamonds` part. It no longer dismisses anything. I could have kept `give` opening the profile and simply dropped the dismiss. But then the second call would post `showPlayer` again over a screen that is already showing, and the test would still not reflect a user staying put. Splitting setup from the action also keeps `give` focused on the one thing both tests repeat.

Both tests have to destructure the pair and pass the profile through. In `aGiftMovesTheDiamondsAndTellsBoth` the behaviour is otherwise the same: 500 given, the recipient is told "gave you 500💎", I end at 4500 and the recipient at 600. In the limit test, the first 1500 is refused with the `daily_limit_for_giving_diamonds` text and my balance stays at 5000. Accepting sends an `update_player` with `allowFeeForGifts` set. The second `give` then reuses the same profile's button. One thing I need to keep in mind is that the limit dialog sits over the profile. After its positive button is clicked, the profile's view has to be the one still attached, so `requireView()` on it must still work. If the profile were closed by that dialog, the second click would fail loudly rather than pass silently, which is acceptable.

What the tests should pin down stays the same. `prep_to_give_diamonds` carries the recipient's pid. The 500 over the day's 1000 is charged 2%, so the recipient sees 1490. My balance drops to 3500. Now that is asserted through a retry from the open profile.